Turn-by-turn guidance is not spoken aloud. The NavigationController that the app's dependency provider creates has no speech output connected, so queued instructions are never heard. Guidance should be voiced through the device's text-to-speech, and stay silent when the user's sound setting is off.

Today the provider case builds NavigationController from the application context and the MapHelper taken from appComponent.mapHelperProvider, and returns it without setting its tts. As a result, a call to speak has nothing to play through. AudioMessagePlayer already queues messages over a NavigationStopper, but it can only be built from an existing engine. So I am giving it a secondary constructor that takes a Context and gets its engine from a small init helper. That helper creates the platform TextToSpeech with navigation-guidance audio attributes and marks the engine ready (state 2) with a French voice, or unable to speak (state 1), once onInit reports. Putting the platform setup there keeps the provider to one line. Doing the setup inline in the provider would mean duplicating it wherever a controller gets built.

The tricky case is that onInit may fire before the NavigationStopper exists. The helper stores that status and applies it when the engine is attached. A Robolectric test should get the controller from the component and trigger onInit with SUCCESS. With is_sound_on true, it should check that exactly the one message is spoken with QUEUE_FLUSH. With is_sound_on false, it should check that nothing is spoken.